The repurchase screen for the family doctor service talks about "your family doctor" even when it is opened for a doctor the user has no signing with. Opened for such a doctor, the screen should use the out-of-service title with that doctor's name and should not offer the "change doctor" button. Without this, users are misled about who their doctor is.

RepurchaseServiceActivity builds its content text and shows mBtnChangeDoctor as though the doctor passed in is always the one the user is signed with. When the screen is opened by newIntent for another doctor, such as 王明 with id 1, the wording still calls that doctor the user's family doctor. It also offers to change doctor, which makes no sense when there is no signing. I want the activity to check whether the user is signed with the doctor it loaded. If not, it uses the rs_out_service_title string formatted with the doctor's name and hides the change button. This is better than leaving the wording generic for everyone, because the existing renewal paths for the signed doctor should keep their current text and prices.

The test builds the activity for doctor 1 and waits until mTextName reads "王明". It then checks that mTextContent equals the formatted out-of-service title and that mBtnChangeDoctor is GONE. The test server probably needs to serve that doctor as unsigned. That fake data still needs a look.